Every screen that reads the logged-in user's details has to cast the first entry of `appApiuserLst` to `UserList` before it can read `partyAcTBSr`, `parentID`, `partyAcName` or `loginKey`. The KYC screen does this in several places, and so do the bank, GST, PAN, Aadhaar, delivery-team, order and complaint screens. The casts clutter the code and hide the real type of the list. If an entry ever isn't a `UserList`, the app fails at runtime rather than at compile time. Callers should read these fields straight off the list entry, and the values sent to the APIs must stay the same.

Right now the KYC activity imports `UserList` from `ApiResponseModels.Response` only so it can write `(response.appApiuserLst[0] as UserList).partyAcTBSr`. That cast appears in four places. Two go to `getLeadDetailsWithContact` and `getAccountPaytmVerification`, which get the same `partyAcTBSr` twice. One builds the `partyAcTBSr` passed to `getKycList`. The last builds a `GetGstRequest` from two copies of the value. The same pattern runs through the other screens that observe `mUserDetailDB`. Because of the cast, the list's declared element type is probably looser than `UserList`, so the compiler can't check any of these reads.

The fix I want is at the source: the user-detail model should declare the list with `UserList` elements, so every cast becomes redundant and I can drop them. I could also add a small accessor that hides the cast, or just leave the casts. But an accessor keeps the unchecked conversion alive, only in one place, and leaving them keeps the noise. Tightening the type moves the check to compile time. After that, the `UserList` import in this file isn't needed anymore. In the other screens, the same edit removes their `ApiResponseModels.Response` reference or their inline qualified casts.

Behaviour must not change. Each call still takes index 0, so an empty list still throws inside the observer, as the existing comments in some screens warn. Some screens keep `appApiuserLst[0]!!` and some don't. I'm leaving those as they are rather than deciding element nullability here. The `!!` on `parentID` and `partyAcTBSr` in the complaint screen stays too. What still needs a look is how the list gets filled. If a Room converter or Gson deserialization builds it, it has to produce real `UserList` objects, not generic maps. Otherwise the now-implicit type assumption just fails somewhere else.

A test should load a stored user detail and confirm that the first entry reads as a `UserList` with the expected `partyAcTBSr`, `parentID`, `partyAcName` and `loginKey`. It should also confirm that the KYC, GST and lead-detail requests still get the same `partyAcTBSr` in both ID slots as before.